The splash tests only cover the case where ads are on. Nothing checks that a user who has switched ads off goes straight to the main screen without the splash applying the ad ids from the server. I want that case covered so the switch can't quietly stop being honoured.

Today the splash tests run the screen through the `splash` helper with a package name and the `IDS` reply. They check that `AdIds.fbBannerId` becomes "fb-b", that `fbInterstitialId` stays "old", and that no enter transition is set. No test turns ads off first. I want a test that writes `show_ads` = false into the "ads" shared preferences of the application from `RuntimeEnvironment`. I use `commit()` rather than `apply()` so the value is on disk before the splash reads it.

Writing the real preference is better than stubbing the preference wrapper. It goes through the same lookup the app makes. I still need to confirm that the splash reads exactly that file and key.

The test calls `splash` with the same package and `IDS` as the ads-on case, so only the flag differs. It then asserts that `fbBannerId` is still "old", which shows the server ids were not applied. This depends on the ids starting at "old" before each test, which the existing setup probably handles. I also need to check whether the helper itself already confirms that main opens. The test name promises that, and the new assertion only covers the ids.